The token error handler in the wallet code logs through an unclear helper, `sk.a_2.a.c`, rather than the project's ordinary logging library. Logging across the wallet, card-scan and scheduling code should go through one standard logger, so that messages are readable and can be managed in a single place.

Today `TokenErrorHandler.invoke` logs a message naming the equipment token id and the provider id through `sk.a_2.a.c`, then posts null to `tokenLiveData`. The comment explains that null is posted rather than nothing so the observer can fall back to its unavailable state. The helper's name says nothing about its level or where its output goes. Sibling classes such as `TokenMatcher` and `AccessTokenHandler` use the same kind of call, so I am moving them all to Timber together instead of wrapping the old helper behind a local function.

For this file I import `timber.log.Timber` and replace the call with `Timber.d`, keeping the message text exactly as it is. I leave the `postValue(null)` fallback untouched. The old helper had several letters (a, c, d, f, g) that may have meant different levels, but I am mapping all of them to debug. A test should confirm that a thrown error still posts null, and whether any logging tree is planted in release builds still needs a look.